The page-button click handler in the player UI is hard to read and maintain. Its lookup of which page type was clicked goes through stream helpers with unclear short names such as v1.u_2, z1.u_2, v1.r_2, and calls like l0 and e(). It should use the readable, named stream API the rest of the project is moving to, without changing what a click does.

Today ItemClickListener takes the clicked view's id, streams PlayerPagerAdapter.PageType.values() through helpers whose names are unclear (v1.u_2.l0, then a z1.u_2 filter over the stream's b field with ViewIdFilter), and wraps the first match, if any, in a v1.r_2. With no match it falls back to the shared v1.r_2.b value, then calls e() on it and passes the page to callbacks.onPageSelected. Nobody can tell from those names what e() does on an empty value. I'll express the same steps with com.annimon.stream. That means Stream.of, an ObjFilter over stream.iterator() with the same ViewIdFilter, Optional.of or Optional.empty(), and orElseThrow(). The explicit hasNext() check stays as it is. I'm not moving to a fluent filter().findFirst() chain because TabClickListener and the other callers I'm converting keep the same shape, and that keeps each edit a plain rename.

The null check on fragment.callbacks stays, so clicks are still dropped when no callbacks are set. An id matching no page type should throw from orElseThrow. That is probably the behaviour e() had, but I should confirm it. A test should pin down two cases: a matching id delivers that PageType, and an unknown id does not call the callbacks.